The redeem payment plugin still imports shared infrastructure from the old com.ixlavik.lib packages: the request executor, the resource manager, plugin results, the result handler, logging, and the network and dip conversion helpers. The other payment plugins are moving to the shared com.s1.lib library for these. Until this plugin follows, it depends on classes that are being retired and it fails to build against the consolidated library. I want it to use the same shared library as its siblings. Its behaviour must stay the same: the network check, the error toast and result, and the dialog sizing.

Today RedeemPlugin pulls RequestExecutor, ResourceManager, PluginResult, PluginResultHandler and LogUtil from com.ixlavik.lib. It also uses CommonUtils for two things. One is the isNetworkAvailable guard in the pay path, which shows a NETWORK_ERROR toast, reports PluginResult.Status.ERROR and returns. The other is dip2px, which converts the 280x223 dp dialog size to pixels. The sibling plugins, such as the WeChat one and the redeem result callback, are switching to com.s1.lib.internal, com.s1.lib.plugin and com.s1.lib.util. Leaving this file on the old types would mix two PluginResult/PluginResultHandler hierarchies across the plugin boundary. That cannot type-check once the handlers passed in come from com.s1.lib.

CommonUtils has no direct counterpart, so I split its two uses. The network check goes to com.s1.lib.util.NetworkUtil, which is what WechatPayPlugin now uses for the same check. For dip2px I use com.ixlavik.lib.utils.AppUtils, which another plugin already imports. I am not inventing a new helper or keeping CommonUtils alive for one call. The imports for IxlavikCache, DebugConfig, PaymentMethod and AbstractPaymentPlugin stay on com.ixlavik.lib, because those types are not moving.

I still need to confirm three things. AppUtils.dip2px must take an activity and a dp value and round the same way CommonUtils did, or the dialog size will shift. NetworkUtil.isNetworkAvailable must accept an Activity. The s1 LogUtil method names differ elsewhere (i/d/e instead of info/debug/logError), so every LogUtil call in this file needs checking against the new API. A test should pin down three behaviours. With no network, it reports ERROR with the NETWORK_ERROR text and opens no dialog. With network, the dialog is built at the pixel size for 280x223 dp. The handler receives com.s1.lib PluginResult objects.